Several Swing key bindings in the client use bare integers for key codes and modifier masks, and comments next to them explain what each number means. The numbers are hard to read and easy to get wrong. The bindings should say which keys they mean directly, and keyboard behaviour must not change.

In MenuHelper the logout/relogin menu item sets its accelerator with KeyStroke.getKeyStroke(84, 8), which is Alt+T, or with getKeyStroke(79, 2), which is Ctrl+O. Inline comments sit next to each call to decode the numbers. The numbers equal KeyEvent.VK_T, KeyEvent.VK_O, InputEvent.ALT_MASK and InputEvent.CTRL_MASK, so I'll use those constants and add the KeyEvent and InputEvent imports. The bindings stay identical and the decoding comments become redundant, so they go. The mnemonics 'T' and 'O' are already readable and stay as they are. An older comment above still mentions VK_O and CTRL_MASK; I'll leave it.

The same clean-up applies elsewhere. In the combo box UI, getInputMap(1) becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and the arrow, Escape and page keys become VK_ constants. In the print dialog, mnemonic 10 becomes VK_ENTER. I'll keep ALT_MASK/CTRL_MASK rather than the _DOWN_MASK variants; those have different values, but KeyStroke maps both forms to the same keystroke. A test should check that the accelerators still resolve to Alt+T and Ctrl+O.